In ClockTileView's PLL-to-tile net loading, the local variable for the net linking the buddy's pllTilePin to the tile's tilePin has an unclear name, fargNet. It should be renamed to match its neighbouring net variables and say what it holds, so the code is easier to read and maintain.

In this block of ClockTileView, each net is built from a name string, passed to a "load net" commandLine call, and then added to netNames. The neighbouring variables say what they hold, such as pllTypeNet and tileTypeNet. The one in the middle, fargNet, holds buddyName + ".pll.tile.tile.net" and joins the buddy's pllTilePin to the tile's tilePin. Its name is unclear and breaks the pattern. I rename it pllTileNet, which matches the ".pll.tile.tile.net" suffix and follows the naming of the lines around it.

This is a purely local rename. The string value, the command text and what goes into netNames stay exactly the same, so behaviour does not change. The variable is used only in these three statements, so nothing else in the file needs to change. No new test is needed. At most, an existing check could confirm that the same net names are still loaded and recorded.